The paging fields in UserInformationActivity and its helper listeners have names that mislead. `isLoading` actually means paging has stopped. `offset` is really a load state code. `searchKey` holds a room id. Rename them so the refresh, scroll and response code can be read without consulting comments, and leave behaviour unchanged.

Today `isLoading` is set true by RoomEventPageListener on every path except a full page. It never marks an in-flight request, so ListScrollListener's `!isLoading` check reads backwards from what it does. `offset` is never a position. It holds 0 after a reset, 2 after a full page and 3 after an error past page 1. `searchKey` is the room id string set in UserInfoResponseListener and passed to getRoomEventList and LiveSetFragment. I'll rename these to `pagingStopped`, `loadState` and `roomId`. I'm not turning the state numbers into constants, because that would touch more logic than a pure rename should.

Every reader and writer has to move together. That means PullRefreshListener.onRefreshBegin, the onResume reset, the scroll check, the page listener, the user-info listener and the click listener, and their comments as well. A test should pin down the unchanged behaviour. A pull refresh resets pageIndex to 1 with paging allowed and state 0. Scroll loading fires only when state is 2. A short page stops paging.